The certificate handler exposes one card field too many. Alongside card type, responsible person's ID, personal ID and card rank, it also reports the ID number field (2.16.886.1.100.2.102). That field should no longer be reported. The handler should also follow the same local naming and return-message conventions as the other server handlers being reworked. A verifycert call that does not ask for rtn=true should still give a well-defined, empty field request rather than nothing at all.

Today CARD_OIDS lists five OIDs, and the ID number, 2.16.886.1.100.2.102, is the fourth. The Javadoc after engineDoIt lists name=value for each card field, so certInfo() probably walks this array, and getcertinfo therefore reports the ID number to callers. Dropping that OID and updating the Javadoc to match should be enough. The other four keep their order: card type, responsible person's ID, personal ID, card rank. Anything else that reads CARD_OIDS or indexes into it by position still needs a look, because the last entry moves from index 4 to index 3.

The sibling handlers (DoHash, DoChallenge, DoVerifySign) are being moved to prefixed local names such as sRtn and sAPID, so I rename operation and rtn here to sOperation and sRtn. The base class is dropping returnFields in favour of prepareReturnMsg. I call prepareReturnMsg at the final error() and keep the surrounding logic as it is: the message is still suppressed on success, and the level is still DEBUG or WARN. In verifycert, when rtn is not "true", I now pass an empty string instead of null. The old helper returned null for both null and blank input. I still need to check that prepareReturnMsg treats "" as "no fields requested" and does not fail on it, and what it does with null from the other branch. sRtn comes from getStringArgument with required false, and DoChallenge calls length() on such a value, so it is probably never null anyway.

Tests should pin down three things. getcertinfo on a card certificate carrying the ID number extension no longer lists it. verifycert with rtn=true still returns subject, serial and cert. verifycert without rtn=true returns a success code with no extra fields.